Several files refer to `Success` and `Failure` in type checks and constructor calls but never say where these names come from, so the code does not compile. They should mean Arrow's `Either.Right` and `Either.Left`, so the result-handling paths build and behave as intended.

In `firstBooleanTask` and `secondBooleanTask`, a result is built as `Failure(UntrackedError(e))` or from other branches, then checked with `result is Failure` before casting `result.error` to `BooleanError` and logging it. Nothing in the file imports `Success` or `Failure`, and the same is true in many sibling files. The fix is to alias Arrow's `Either.Right` as `Success` and `Either.Left` as `Failure` in each file. This keeps every existing call site and `when` branch readable, and avoids renaming them all to `Right` and `Left`.

Both aliases point to generic classes. A bare `is Failure` only compiles when Kotlin can infer the type arguments from the subject. Some subjects are `Result<*>?` or results whose type is unclear, so I will write `is Failure<*>` and `is Success<*>` everywhere for consistency. I still need to check that members such as `.error`, `.failure` and `.value` resolve on Arrow's classes. A test should confirm that the exception path still produces a failure that gets logged.